The token normalizer still relies on a project-local regex match type and its groupValues() accessor. Other code is moving to Kotlin's standard regex result type. This helper should use that same standard type, so that it keeps compiling and behaves the same: it extracts group 1 and lower-cases it.

Today the method trims the input and runs tokenPattern.find on the result. If there is no match, it returns the trimmed string unchanged. Otherwise it takes group 1 from the match's group values and lower-cases it with Locale.ROOT. The match is typed as RegexMatch and read through groupValues(). Neighbouring code such as MarkdownRenderer and MiscDispatcher is switching to kotlin.text.Regex and MatchResult, which expose getGroupValues(). That likely leaves RegexMatch without a use, so this file has to follow. I am changing only the declared type and the accessor name, and I am keeping the existing GroupList cast and the null check. I should still confirm that tokenPattern's find actually returns a MatchResult after the other changes. That holds if tokenPattern is now a kotlin.text.Regex, though from Java its find takes the start index explicitly, as MarkdownRenderer's find(obj, 0) does.

Behaviour should not change. A null match still returns the trimmed input, and group 1 is still read by index 1. A test should pin both paths. Input with padding and no match should come back trimmed but with its case kept. Input that matches should come back as the lower-cased group 1.